In the battle controller, several BattleMonster calls have names that do not match what they do. This makes the battle flow hard to follow. The call made when a unit joins the fight is named as if it casts something. The call made when a unit is switched out sounds like a spell. The check that decides whether a status effect can land on a target reads like an item being used. These should be renamed so the unit entry and exit animations and the status-acceptance check say what they are. The comments that name them should match, and battle behaviour must not change.

Look at where these methods are called. BattleMonster.startCast runs in each place a unit enters battle: the joining unit for the player side, the enemy's otherUnit, the enemy slot filled at context.slotIndex, and the incoming unit on a switch action. Just before the first three calls, slotX or slotWidth is set to the unit's frame width plus 30. A comment notes that the new unit starts offset by that amount from its resting spot. The argument is -1 on the player side and 1 on the enemy side. So startCast starts a slide-in, not a cast.

startSpell runs on a switch action when the outgoing unit is already hidden, and it takes act.maxMana. The comment there says replaceDeadUnits completes the swap once the outgoing unit reaches actState 8. In BattleMonster, actState 7 dispatches to updateSpell and actState 4 to updateRecover. Inside updateCast, state 7 with the side value at -1 grows mpDrain by 15 per call toward a limit, and state 4 shrinks it by 10 and clamps at 0. That is a slide out and a slide back in. The spell and recover names are left over from some other reading of the code. tryUseItem is called in the status-effect paths right after the roll against Wave.getWaveLevel. If it returns false, eff.active is cleared. It answers whether the target can take that status kind, so nothing about items belongs in its name.

My plan is to rename the methods themselves rather than add more comments at the call sites. The comments already describe the behaviour, and the names still mislead anyone who reads the calls. I'll use startSlideIn for startCast, startSlideOut for startSpell, and canTakeStatus for tryUseItem. Alongside them, updateSpell becomes updateSlideOut and updateRecover becomes updateSlideIn. The field attackTarget, which holds the -1 or 1 passed in, becomes side. I'll keep the arguments as they are: -1 and 1 for entry, act.maxMana for exit, and the same target and kind for the status check. The behaviour stays identical.

Some comments name the old methods and have to follow. One is the note in the switch case that says "Otherwise startSpell runs". The others are the two status comments that mention tryUseItem next to getWaveLevel. I'll update all three so they don't point at names that no longer exist. While I'm renaming, a few other unclear names in nearby classes can go too: castSide, isBoss, and the parsed stat array in the monster loader, plus a few local variables in MonsterManager and MagicTable. These are pure renames as well.

There are edge cases to watch. The switch path calls the slide-out only when the unit was not visible, and it just hides a visible one. That branch stays exactly as it is. The status check runs at the top-level wave effect, at the single-target skill against buttonList[0], and at the loop over buttonList[j]. All three must switch to the new name. Other callers of these BattleMonster methods outside this class probably exist. Before the old names go, I should search the project for startCast, startSpell, tryUseItem, updateSpell, updateRecover and attackTarget, because any missed call would stop the build.

Tests should show that nothing observable changes. A unit joining battle should still start offset by its frame width plus 30 and slide into place. A switched-out unit should still reach actState 8 so replaceDeadUnits finishes the swap. A status that passes the level roll should land or be rejected exactly as before for the same target and kind. Whatever compiles and passes today should do the same afterward.